The honor-wall adapters load their thumbnails through image-loading calls whose class and method names are unreadable, for example `oo000o_2` and `OooO0O0`. Nobody can tell what a call does or safely change it. The image loading should read clearly and keep working exactly as it does now.

In `UserHonorAdapter` the bind code builds a request from `oo000o_2`. It chains `OooO00o_2(context)`, then `OooO0O0(item.thumbnailUrl)`, then `OooO0Oo(ivHonor)`. It hands the result to `o00O00o0_2.OooO00o.OooO00o(context).OooO00o(request)`. The comment above the call says the intent: build a request aimed at `ivHonor` and queue it on the shared loader. Only the names are a problem. I keep the same call shape and the same `app.image2` and `app.image3` packages, and I switch to the readable names `ImageRequest.Builder`, `tag`, `target`, `ImageLoader.getLoader` and `load`. I do not move this adapter to Coil, the way `OtherUserVideoBannerAdapter` does. That would mean adding `build()` and changing which loader runs, which is a change in behaviour, not a rename.

The URL argument needs care. It now goes through `tag(...)`, so I have to confirm that `tag` in the `app.image2` library really sets the load source and is not just a label. `UserInfoGiftDescAdapter` uses the same pattern and gets the same rename, and any other callers probably need it too. A check should confirm that `ivHonor` still shows the thumbnail and that `tvHonorName` still shows `displayName`.